When a channel buffer in the wave recorder is armed with a trigger and the rising edge lands partway through a batch of samples, the captured data comes out wrong. The buffer should keep everything up to and including the trigger sample plus exactly the configured post-trigger window, drop the rest of that batch, and report trigger-finish once. A capture's length should not depend on how samples happen to be batched.

The buffer takes samples through writeSamples in batches, and the trigger is described by a WaveCurveTrigger: level, pre-trigger time, sample rate and post-trigger time. I suspect the trigger logic works at batch granularity. It may test a whole batch at once, or start counting the post-trigger window from the batch end rather than from the crossing sample. If so, a rise in the middle of a batch either keeps the whole batch or keeps too few samples after the trigger, and onTriggerFinish may not fire until a later batch. I need to read the write path to see which of these it is. The fix is to walk the batch sample by sample, find the exact crossing index, count the post-trigger samples from there, finish in the same call, and keep nothing beyond the window.

The test pins a concrete case. The buffer runs at 1000 samples a second with no pre-trigger time and 5 ms after the trigger, so 5 samples. A first batch of four zeros is below the 0.5 level. The second batch rises at its third sample and then carries seven more. The expected result is onTriggerFinish firing exactly once and a sample count of 4 + 3 + 5. That count proves the trailing samples of the batch are dropped and the window is measured from the trigger point, not from a batch boundary.